The player jobs test skips to the next video by calling the extractor directly, so it never checks that the next button in the fullscreen controls is actually on screen and working. The fullscreen controls should show the next button, and the test should press it the way a user would. A broken or missing button would then fail the test.

Today the test calls Application.extractors.extract on the current video's next item, with a comment saying this stands for the next button of the fullscreen controls. It runs before any fullscreen rotation, so nothing in it proves the button exists. In PlayerControlsInteralView the faded-in layer, gated on controls being visible and no player error, renders only PlayerScrubView. I'll have that layer render the shared player controls instead: the volume, in fullscreen the playlist and next buttons, and the scrub bar.

In the test, the skip moves to after the landscape rotation. There I trigger Application.state.interacted(), wait for Application.state.controls, click, and wait for "Sample 2". The next button has no unique text to click by, so the AppTest helper walks the semantics tree and clicks the last clickable node that comes before the last node with SetProgress, which is the scrub bar. This depends on tree order. The helper throws an AssertionError listing the texts when nothing clickable comes before a slider. The error and Retry step stays before the rotation, so the scrub layer is not hidden by an error when I click.